In the mention/autocomplete suggestion list, rows stay stale when a user, emoji or app command already in the list changes. Examples are a member's name, avatar, presence, DND or role, an emoji's alias, or a command's description or display name. The list should redraw a row whenever the data it displays changes, so suggestions always show current information.

Right now the DiffUtil callback in MentionsAdapter has an areContentsTheSame that compares only the same keys used for identity: id for MentionItem and MentionableEmoji, and commandKeyHash() for AppCommand. Its own doc comment says an item with an unchanged key is not rebound. So when a refreshed list arrives with the same member but a new avatarUrl, presence or label, DiffUtil treats the row as unchanged and the ViewHolder keeps the old data. The identity check in areItemsTheSame is fine. The contents check is what needs to change.

I could compare whole objects with equals. But I'm not sure these types are data classes, and equals might also cover fields the row never displays, which would cause extra rebinds. So I'll compare the displayed fields directly. For MentionItem that is label, showAppLabel, type, avatarUrl, isBot, isDnd, presence, role and isPublic. For MentionableEmoji it is alias and emoji. For AppCommand it is avatar, command, displayName, commandType and description. I'll keep the key comparison in each branch, leave else returning false, and update the doc comment to match. I should check that presence and role have sensible equality, probably enums or strings. A test should feed two lists with the same ids but one changed field, such as isDnd or description, and assert a change dispatch, and also assert that identical lists produce none.